In the wallpaper-by-category screen, infinite scrolling can stop for good. If a page request fails, or the user scrolls near the end while offline, no further page is ever requested, even after the connection returns and the user keeps scrolling. Paging should resume once a request can succeed again. It should still ask for only one page at a time while a request is in flight.

Right now the scroll listener sets mLoading back to true every time it reaches the "ask for more" branch, whether or not it actually sent a request. mLoading only clears when totalItemCount grows past mPreviousTotal. So an offline scroll, where only the toast fires, leaves mLoading true with nothing coming back to grow the list. A failed request does the same, because setSuccess never touches mLoading. In both cases the listener stays stuck until the count grows, and the count never grows.

The fix is to set mLoading to true only where a request really goes out, next to isApiRunning = true before ApiControl.getWallByCate. setSuccess then clears mLoading when the result is a failure. The stale "never re-arms" comment needs updating to match. A success still relies on the count growing, so duplicate pages stay guarded. I'm making the same change in RecentFragment and PopularFragment. A test should scroll while offline, then fail a request against a stopped server, then restore the server and check that scrolling loads the next page.